ItemWithLinkHost is imported from several different packages (linking, ra, callbacks). Its callback accessor also has several names: actionListener, callbacks, linkCallbacks(). This makes item code hard to follow and to keep consistent. Every item should use one import location and one accessor name. Click behavior must stay the same.

ReactableItem5 imports ItemWithLinkHost from the linking package. In setupListeners it pulls actionListener off the adapter with a safe cast, so the listener stays null when the adapter doesn't implement the interface. Other items reach the same host through ra or callbacks and read it as actionListener, callbacks or linkCallbacks(). The host interface is being consolidated under actions with a single itemCallbacks property, so this file has to follow. I'll switch the import to actions.ItemWithLinkHost and read itemCallbacks.

I'm keeping the safe cast and the null fallback exactly as they are. Only the reference moves. The comment about bindings needing initViews still holds. In ReactableItem the click method changes from onPostClick to onItemClick, so it's worth checking whether this item calls any renamed method. The remaining items, and every adapter implementing the host, probably need the same rename. A test should check that an adapter lacking ItemWithLinkHost leaves actionListener null, and that an implementing adapter supplies its itemCallbacks.